Several presenters and their contracts use parameter names that don't match what is actually sent. One example is `requestRefund` in `CancelYyOrderPresenter`, which takes `val`, `val1` and `val2`, while its contract documents "order type, order ID, customer ID". Callers can't tell which string goes where. Names and docs should describe the values that are really passed.

Today `requestRefund(String val, String val1, String val2)` hands its three strings straight to `CancelYyOrderService.getRefund` in the same order. The names say nothing about what they hold. The interface in `ICancelYyOrderConstact` declares `orderType, orderId, customerId`, and that probably doesn't match the service's parameters. All three are Strings, so a swap at a call site compiles silently. The same drift shows up elsewhere. Service methods name the `grddId`/`ddId` argument `customerId` when it is an order id. `YyPayMoneyPresenter` uses `baCode`/`userName` names that disagree with its contract.

I'm renaming to `orderId, status, yprice` in both the contract and the presenter. I'm also updating the contract's Javadoc. I'm not changing argument order or behaviour, because the request built from the positions stays the same. The renames only make the existing order readable. I still need to check `getRefund`'s `@Query` names and the call sites against this ordering. No behavioural test is needed. At most, a test can confirm that each argument reaches the matching query parameter.